While a peer shares their screen in a meeting, the meeting room does not behave reliably today. The shared screen has to appear with its orientation control and a share entry in the bottom bar. Participants need to pinch to zoom in without the page swiping away underneath. The sharer's annotations must show up. Once the sharer lets others annotate, this user's own strokes must be sent out. The host needs to be able to stop the share with a confirmation, and everything has to be hidden again when the share ends. This flow also needs a regression test.

The meeting room tests already drive a fake MeetingEngine through joins, audio and video status, and the meeting-ended path that falls back to GATLoginActivity. Screen sharing has no such coverage. That gap matters because sharing touches several parts of the room at once: the ScreenShareUIView, the landscape/portrait control rl_landscape_portrait, the bottom-bar entry ll_share, the content pager vp_content, and the mark overlay. I want one scenario that walks the whole lifecycle. When a peer starts sharing, the view becomes visible and reports a picture width above zero, and both controls appear. Whatever in the room wires these together probably needs adjusting along with the test, and that wiring still needs a close look.

The first thing that is easy to get wrong is zooming. A two-finger pinch on the share has to scale the view up. While it is zoomed, the ViewPager must not page, or horizontal finger movement gets swallowed as a swipe. The test checks that the view's scaleX ends above 1 and that the pager's noScroll field is true. I read that field through ReflectionHelpers rather than adding a getter just for tests. To drive the gesture I build real multi-pointer MotionEvents: a primary down, a pointer-down for the second finger, ten move steps that spread the fingers from one distance to another around the view's centre, then pointer-up and up. Pointer properties and coordinates are set explicitly so that a scale detector sees a genuine two-pointer span change rather than a single-finger drag.

Marking is the second piece. The sharer starts marking and sends one stroke. I build it with a small helper that fills the header bytes of mousePosSeq, a point count, and the coordinate bytes, and gives it the peer's userID and a colour. After that the sharer allows others to mark. The overlay is the share view's first child and has to be visible. Then a local down/move/up sequence on that overlay must produce a second mark attributed to me(). Order matters here. If the user's own strokes were sent before permission is granted, or dropped after it, the count would not be exactly two.

Stopping the share is the third piece. Clicking ll_share opens a confirmation, and confirming with but_ok must send a signal whose action is "stopshare" to the sharer. I check this by parsing the last message to PEER as a BaseSignal with Gson. Only when the engine then reports stopShare should the share view and ll_share go to GONE. The UI should react to the engine's end event, not to the button press alone, because the sharer might also end the share on their own side.

I considered asserting on internal zoom state or on the mark view's paths instead. Those are implementation details, though, and could change while the visible behaviour stays the same. Scale, visibility, the pager flag, the recorded marks and the outgoing signal are what a participant and the peer actually observe, so the test pins those.

Edge cases worth keeping in mind: the pinch must end with both pointers lifted, so no gesture state leaks into the later mark touches. AppRunner.settle is called after each gesture and after each batch of engine events, so the main-thread posts run before the assertions. Hiding the share also has to hide ll_share, so a stale stop button never remains once the share is over.